The photo pages and lists go wrong in several everyday situations. A photo's time shows the upload time even when the photo has its own taken date. After the system recreates the photo pager, its pages lose their photo and a like no longer works. Recycled list rows in comments and messages keep a previous person's avatar. A failed member edit leaks into the next confirm. The pager cannot show or share a photo opened without a list. A refused message reload wipes the list. Each case should behave correctly, with tests covering it.

Today PhotoFragment keeps its PhotoData only in a field that newInstance fills directly. When the system recreates PhotoDetailActivity, the fragment manager rebuilds the fragments through the no-argument constructor. That field comes back null, so the page has nothing to draw and a like tap has no photo to act on. I want newInstance to put the photo into the fragment's arguments as a Serializable, and onCreateView to read it back from there, because arguments survive recreation and a plain field does not. The like, reply and delete callbacks also build toasts from getActivity(), which can be null once the fragment is detached. Using root.getContext() avoids that.

For the time label, both PhotoFragment and PictureDetailActivity always write getCreated() into createTimeTv. A photo that carries its own date (taken the day before upload, in the test) should show that date. I plan to write the upload time only when getDate() is 0. Where the date itself gets written still needs a look, probably in setData, so that the created value does not overwrite it afterwards. The test sets p3's date to 1715673900000L and expects createTimeTv to read that instant in "MM月dd日 HH:mm".

The comment list and the message list both reuse convertView. When a row's user has no avatar, the adapter probably just skips the image call, so the recycled ImageView keeps the last person's picture. I want to pin this down without depending on how the list happens to scroll. A small helper waits until ImageLoader reports no pending URI for the view and records the drawable. It then calls the adapter's getView for a different row, passing the shown view as convertView, and settles. The assertion is that the drawable changed. For comments, x0 is written by u5 (王小花), whose avatar is nulled, and it is drawn into the row that showed u2's comment. For messages, the 春游通知 row is drawn into the 家长会通知 row's header_iv. Each adapter then needs to reset or reload the image on every bind.

The member editor has a similar problem with leftover state. If confirm fails because the photo was removed, the test expects the toast "照片不存在". It then undoes its toggle of 李小宝, checks 王小花 and confirms again. The second request must reflect only the current checkboxes and must not reuse something the failed attempt built up. The existing assertions after finishing then verify the saved set.

PhotoDetailActivity assumes the intent always carries "photos" and "index". Started with only the single photo, it should show that one page and share its URL, which for 运动会 is /photo/p4. The test taps the album row, strips both extras from the captured intent and starts it again. It checks that the page renders and that the next WeChat share ends with /photo/p4.

For messages, a pull-to-refresh that the server rejects (sessions cleared, toast "请先登录") should leave the list alone. The count stays 5, counting the pull header, and tapping 家长会通知 still opens AnnouncementDetailActivity. So the reload should probably replace the adapter's data only after a successful response. For recreation, the test grabs the Robolectric controller from the pager's shadow, calls recreate(), and likes 运动会 on the new instance. It then waits for u1 to appear in p4's likes.